Picking a restaurant from the restaurant list does not leave the app in the same state as a direct login. The user stays on the list instead of landing back on the dashboard. The order lists can load from the wrong URLs because the whitelabel setting is not carried over. The new-order and reservation alarms do not run, because the restaurant is never marked as logged in. Choosing a restaurant from the list should behave exactly like logging in directly.

Today, tapping a row in RestaurantListAdapter calls storePreferenceData. That copies only the shop id, name, subdomain and logo into AppPref. The tap then registers the token, posts the "Ready" notification and broadcasts "login_response_filter". The whitelabel flag is never stored, and the order lists probably pick their URLs from it. The login flag is never set either, and the alarm receivers such as CheckNewOrder do nothing unless isRestaurantLogin is true. After the broadcast nothing moves the user on, so they are left on the list.

I want storePreferenceData to write what a direct login writes. That means setRestaurantLogin(true), setIsWhitelabel from the row's getIs_whitelabel, and the country name, which I set to "India" as the direct login does. Keeping this in storePreferenceData keeps every list selection consistent. After the broadcast, I start MainActivity with FLAG_ACTIVITY_CLEAR_TOP so an existing MainActivity comes to the top on the dashboard, the same way driver_photos returns there. I start it inside the existing try, after sendBroadcast. So if the broadcast throws, the catch swallows the exception and the navigation is skipped too; that matches the notification-already-posted case noted in the comment. I still need to confirm that the adapter's context can start an activity without FLAG_ACTIVITY_NEW_TASK.

A Robolectric test should tap a row and then check several things. AppPref should report the user logged in, with that row's whitelabel value and the country stored. The next started activity should be MainActivity with the clear-top flag.